The onCreate code of FormularioUsuario still casts every findViewById result by hand, to Toolbar, EditText and Button. The project compiles against an SDK where findViewById is generic, so these casts are noise and lint flags them as redundant. The screen should read cleanly, with its behaviour unchanged, and match the other screens being tidied the same way.

In onCreate, FormularioUsuario looks up the toolbar, editNumCel, editSenha and btnEnviar, and casts each result explicitly. The generic findViewById infers its type from the assignment target, so the casts add nothing. The same cleanup is happening in ListaEnviosPendentes, ListaEnglobadores and the adapters, and I want this activity to match. Dropping the casts is the smallest fix. Suppressing the lint warning would be the other option, but it leaves the noise in place.

One thing to check first: inference only works when the target has a concrete type. Here every target is a typed local or field, Toolbar, EditText or Button, so the types stay the same and so does any ClassCastException if a layout ID ever points at the wrong widget. I'll leave the click listener and everything after it alone. A test doesn't add much for this, but a compile plus a smoke launch of the form, typing a number and password and tapping btnEnviar, would confirm the views still bind.